Image loading in the app goes through two parallel entry points on the image loader, and callers are split between them. Every place that loads comment avatars, article thumbnails, popups, message photos and menu icons should use the one standard display call. That keeps loading behaviour consistent and lets the duplicate path be retired.

In this file, both comment-avatar blocks check the view's tag against `response.getCommendPic()` and set the tag. They then call `ImageLoader.display2` with the parent context, the URL and `civCommentPic`. The same `display2` call appears across many other delegates and adapters: comment delegates, article and special-topic thumbnails, the popup manager, message lists and the home menu. So the fix is a switch to `ImageLoader.display` with the same three arguments at every call site, not an edit to one spot. I keep the tag-based guard that skips reloading an unchanged URL exactly as it is. The default-resource setup done before some calls through `configImageRes` or `ConfigHolder` also stays.

The risk is behavioural. I still need to check that `display` honours the configured placeholder and error drawables the same way `display2` did, and that it accepts the same argument types. Since more files change than these, I should search for any remaining `display2` callers before it can go. A test should confirm avatars and thumbnails still load. It should also confirm the night/day placeholders appear, and that rebinding the same URL does not trigger a reload.